Every xUtils POST in the app that only cares about a successful response still spells out empty onError, onCancelled and onFinished methods. One activity even keeps its own private base class for this. That is noise around the part that matters, and each new request tends to copy it again. The wanted outcome is that such a request states only its success handling, with one shared default for the rest.

In the licence login dialog of LicenceSettingActivity, the password request posts with an anonymous Callback.CommonCallback<String>. onSuccess parses the JSON. The other three callbacks are empty bodies. The same shape repeats in other activities, and ChuFangDuan has already pulled it into a private static Reply class. That shows the idea works, but it is locked inside one file. Rather than copy Reply around or make that private class reachable from outside, I'll put one public abstract base in an httptool package. It implements CommonCallback<String> and leaves only onSuccess abstract. I'll switch every caller over, including ChuFangDuan's two uses, and delete Reply.

Behaviour must not change. An error or cancel was ignored before and still is. A subclass that needs onError can still override it. Here the anonymous class keeps only onSuccess, and the org.xutils.common.Callback import goes because nothing else in the file probably uses it. A test should confirm the licence password request still reaches onSuccess. It should also confirm that a failed request still does nothing visible, as before.